Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every call names its mode explicitly, with stored data and behaviour left exactly as they are.

In this class, isAgree opens the "PolicyDialog" preferences and isEUCountry opens "country_code", and both pass 0 as the mode. Context.MODE_PRIVATE is also 0, so switching to the named constant changes nothing at runtime. Preferences already on a device are still read from the same files, and the keys and defaults stay as they are, including the "country" lookup that falls back to Locale.getDefault().getCountry(). The point is readability and consistency, not behaviour.

This class already uses Context as a parameter type, so the import is probably there already. Classes that extend Activity can write plain MODE_PRIVATE. Classes that do not, such as the web view clients, need an android.content.Context import. The same swap applies wherever a bare 0 is passed, and the rest of the project still needs a search for any missed call. No new test is needed, since the stored values are unchanged. A compile and a run that keeps the existing policy choice would confirm it.